The spreadsheet's shared event bus has an unclear name, EventBus2, which says nothing about what it is for or why there is a "2". Every component that registers, posts or implements listeners on it (grid shifting, toolbars, title bar, top sheet and others) repeats the name, so new readers cannot tell what it belongs to. Give the bus a descriptive name that ties it to the spreadsheet module, and use it consistently across the whole project. Event delivery, the event types and all listener behaviour must stay exactly the same.

In GridShiftManager every listener field is declared as an anonymous EventBus2.EventListener. There are eight: gridShiftListener, extractModeListener, globalModeClickListener, globalModeChangeListener, searchShowListener, searchDismissListener, printShowListener and printDismissListener. The setup code registers them through EventBus2.getInstance().register with twelve EventBus2.EventType values. searchShowListener is registered for Search_Show, Cell_jump_start and Sheet_rename_start. searchDismissListener is registered for the three matching end events. globalModeChangeListener also posts Edit_cell from inside a runnable. None of this logic is wrong. The only problem is the name of the bus, which says nothing about its role.

The need is readability. The bus is the backbone of how the spreadsheet UI pieces talk to each other, and it is used from many controllers. SheetToolbarController, EtTitleBarController and TopSheetController all declare listeners and post events with the same prefix. A name like SpreadsheetEventBus states what it is at every call site. I keep the nested EventListener and EventType types and the getInstance, register and post methods exactly as they are, so only the outer type name changes.

I considered keeping EventBus2 as a thin deprecated class that forwards to the renamed one, and migrating callers gradually. The code suggests that is risky. Everything depends on a single shared instance from getInstance, and a forwarding layer could end up with two singletons if done carelessly. Listeners registered on one would then never see posts on the other. Java also has no type alias, so the nested types would need duplicating. A clean rename across the whole project is simpler. Any reference I miss fails to compile instead of failing silently at runtime.

Several edge cases need care. Some files import the nested types directly. EtTitleBarController imports unnamed.EventBus2.EventListener and EventType and then uses the bare EventType name, so those imports must change too. BaseEventHandler subclasses override eventType() with the bus's EventType as the return type, and that signature has to follow. Anything that unregisters listeners in destroy methods probably uses the old name as well and needs a look, and so does the rest of this class outside the listener fields and setup. Other places also still need a look: string references to the class, keep or shrink rules, and reflection. A rename there would not be caught by the compiler.

I leave behaviour alone on purpose, even where it looks odd. Examples are the Edit_cell post inside globalModeChangeListener, the shared show/dismiss listeners for search, cell jump and sheet rename, and the DisplayUtil.setGridShiftActive(false) call after registration. Mixing logic changes into a rename would make it hard to review. The other controllers that change alongside this file follow the same pattern. Only the type name at declarations, registrations and posts moves, and every event type keeps its existing constant name, including oddly spelled ones like Update_mulitdoc_count.

For testing, the main guarantee is that the project compiles with no remaining references to the old name. Beyond that, a test should pin down that the renamed bus still delivers to the same listeners. Posting Grid_shift, Search_Show or Cell_jump_start should still reach the GridShiftManager listeners after setup. Posting Global_Mode_change with true should still lead to an Edit_cell post. Components that each call getInstance must still share one instance.